In this dispatcher, the cases that act on a layout node (ids 24 to 28 and the default case) cast their argument to a type named only `b` and call single-letter statics `b.W` and `b.Y`. Nobody reading it can tell what kind of node it is or which remeasure each id asks for. The same vague names appear in neighbouring classes. I want the code to use the real layout node type and the descriptive lookahead-remeasure and remeasure calls, so each case's purpose is clear. Behaviour must not change: same guard on `K()`, same call per id, `unit` returned.

Each node case casts `obj` to `androidx.compose.ui.node.b` and checks `node.K()`. If that holds, id 24 calls `b.W(node, false, 7)`, id 25 calls `b.Y(node, false, 7)`, id 26 calls `node.I()`, ids 27 and 28 both call `node.X(false)`, and the default case calls `node.V(false)`. Every case returns `unit`. The logic is fine. The trouble is that `b`, `W` and `Y` say nothing about what happens. I plan to point the casts at `androidx.compose.ui.node.LayoutNode`. For 24 and 25, the matching calls are the defaults-bridging statics `requestLookaheadRemeasure$ui_release$default` and `requestRemeasure$ui_release$default`.

Those bridges take three boolean slots, a mask, and a trailing null. I'll pass `false` in all three slots and keep the mask at 7, as the old calls did. With that mask, all three booleans probably fall back to their declared defaults, so the `false` values likely don't matter. I still want to check the declarations to confirm the effect matches the old `W` and `Y` calls. I'll leave `K`, `I`, `X` and `V` as they are. Ids 27 and 28 stay separate even though they do the same thing, because callers pick by number. It would be tempting to merge them or rename more members, but that widens the change beyond the type and the two remeasure calls.

Other files need the same rename: casts and locals in the composable switch function, and the mutex and text-selection-manager types there. Those must land together so every reference still resolves. A test should drive ids 24 through 29 and one id that isn't listed. With `K()` true, each id should make exactly its matching call. With `K()` false, no call should happen. In both cases it should return `unit`.